Several identifiers across the app are misleading or misspelled, which makes the code harder to read and maintain. The database screen calls a one-tenth width value `fifth`, and its post-execute callback names its error-message parameter `file_url`. Other classes carry typos and leftover "products" naming. These names should be corrected without any change in behaviour.

In DataBaseManager, the value computed as `width / 10` is stored in a variable called `fifth`. It is then multiplied by five to give each of layoutLeft and layoutRight half the screen. The arithmetic is right but the name says the opposite, so I'll rename it `tenth` and leave the calculation alone. Rounding from the integer division also stays exactly as it is. In the AsyncTask, `onPostExecute` takes a String named `file_url`. It is really an error message: when it is non-null it is toasted and the method returns, so a failed post keeps the user on the screen to resubmit. Renaming it to `error` makes that contract readable. The null check and the early return stay untouched.

This is part of a wider rename pass. Scores switches its URL field and task from "products" to "scores". GameScreen's `hintStrinh` becomes `hintString`, and its test reads that field, so the test must be updated too. MainActivity's `adWords` call becomes `addWords`, which means the method itself has to be renamed where it is declared. LevelNotComplete's `wordLabal` becomes `wordLabel`. Existing tests should keep passing unchanged apart from the renamed field references.